The Change class casts values to String when they are already String, for example elements of a String array. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, and behaviour must not change.

In Change, one method reads the object id, reason, delete-affected-items flag and disconnect-ECRs flag from args, casting each to String. Another method reads element 0 of pdfFileLocationName the same way. Both arrays are String arrays, since the elements are assigned straight to String variables once the cast is gone. The cast does nothing at runtime and only adds noise. I drop the casts and leave the indexing and the surrounding logic as they are. A short args array still throws from indexing and ends in the existing catch, which rethrows it. A pdfFileLocationName array with fewer than three entries fails just as it did before.

The same cleanup is happening in other classes: a doubled String[] cast in EBOMMarkup, a short cast in Part's getExpansionIterator call, an iterator cast in ImportFile, and a HashMap cast on UIMenu.getCommand in EBOMFloat. That work is separate from this class. This change needs no new test. Compiling is the check, along with the existing tests that go through these two methods, which should pass with unchanged results.